The feedback screen shown after the splash uses bare numbers where Android defines named constants. The preferences mode is written as 0 and the location permission result is compared against 0. Readers have to know what each literal means. The screen should spell these values out by their framework names, as the other activities in the same cleanup do. Behaviour must not change.

In AfterSplashFeedbackActivity, the method that finishes the feedback choice opens the "AlleFenDownloadPreference" preferences with mode 0 and stores isFirstScreenShowed. It then checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0 to decide whether to go to PermissionsActivity. Both literals are correct: 0 is Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The problem is only readability. A bare 0 next to a permission check looks like a magic number and is easy to misread or flip. I'll use the named constants and add the two imports, Context and PackageManager.

The same pattern shows up in SplashActivity, PermissionsActivity, InAppLanguageActivity and HowToUseActivity, and I'm changing them alongside this one. Other places that still use these literals probably need a look too.

The compiled values are identical, so routing cannot change. A test should still check two things. With isFirstScreenShowed set to true and the location permission denied, the screen should lead to PermissionsActivity. With the permission granted, it should go the other way.